An opened playlist can be played, shuffled and edited, but it cannot be deleted. The only way to get rid of one is to leave it in the list. Users need a Delete action on the playlist screen. It should ask for confirmation before removing the playlist, then close the screen. After that, the playlist should drop out of the playlists tab.

The draft editor has a related gap. It offers only Save and back, so there is no clear way to go and pick more tracks. It needs an "Add tracks" action that keeps the draft and lets the user return to the folders to choose more.

Today `PlaylistDetail` shows a row with a back arrow, the playlist name and an Edit button. Below that come the track count, Play and Shuffle, and the tracks built by `DuplicateLazyListBuilder` with mode 1. There is no way to delete. `PlaylistEditor` has a back arrow, the draft name and a Save button. Save calls `vm.savePlaylistDraft()` and then `onSaved()`. Leaving through the arrow calls `onClose()` and keeps the draft. Nothing on that screen lets the user go back to the folders to add more tracks, even though the draft would survive the trip.

For delete, I add a delete icon next to Edit, using `getDeleteIcon()`. It sets a remembered boolean state, `deleting`, to true rather than acting at once. A playlist is user work, and one misplaced tap should not destroy it. While `deleting` is true, an `AlertDialog` shows the playlist name as its title and the shared library text as its body. Dismissing the dialog, or pressing the cancel button built through `IconLambda`, sets the flag back to false. The confirm slot goes to `BackupSettingsContent` in variant 3, and I pass it `vm`, the playlist, `onClose` and the `deleting` state. That variant deletes the playlist and then closes the detail screen, so the user is never left on a screen for a playlist that no longer exists. I still need to check that the confirm button's label and the body text from `libraryLambda2` read sensibly for a deletion. They come from shared pieces, not from strings written here.

The playlists tab also has to drop the deleted entry. The view model currently calls `reloadPlaylists()` once at startup, so a deletion would probably leave a stale row. I am replacing that one-off load with collecting `MediaDatabase.changeCount` through `DuplicateScanAction` with mode 1. That loads the playlists at once and again on every database change, which covers both saves and deletes without each caller having to remember to reload. One spot in `b_2` now reads `playlistsState.value` directly as a list when it looks up a selected playlist by id. That code path still needs a look: after a deletion the id may not be found, and the screen should then behave as if nothing is selected.

For the editor, I replace the `onSaved` parameter with `onAddTracks`, and a new "Add tracks" text button calls it. Save now calls `savePlaylistDraft()` and then `onClose()`. Both exits simply leave the editor, so a separate saved callback adds nothing. Keeping `onSaved` and adding a third callback would also work, but it would widen the signature for no behavioural difference. In `AnimatedMenuContent` the caller passes `function02` (the `MultiActionHandler`) as the fourth argument and `function03` (`StateSetterAction` 16) as the fifth. So `function02` becomes the add-tracks handler. I need to confirm it really takes the user to the folders with the draft kept, rather than doing whatever saved used to do.

In the view model, toggling a track in the draft is now named `selectTrack`, and the old `selectTrack` that only set `pendingMediaId` is removed. Any remaining callers of the old meaning, especially from folder browsing during add-tracks, need checking so they toggle draft membership as intended.

Tests should cover the following:
- Tapping delete opens the dialog and deletes nothing yet.
- Dismissing or cancelling keeps the playlist and hides the dialog.
- Confirming removes the playlist from storage, closes the detail screen, and drops it from the playlists tab through the change-count reload.
- In the editor, "Add tracks" keeps the draft's name and paths intact.
- Save persists the draft and leaves the editor.